The update dialog does not behave the way the rest of the app expects. Every state gets the same generic two-button layout with hard-coded labels. The install-permission prompt never offers a way to close it. The state after verification that still needs install permission shows the wrong title and actions. No button takes focus, which makes the dialog awkward on TV, and back does nothing useful.

Each update state should show its own buttons, in the order and with the labels the app defines. The primary button should take focus. Back should cancel a running download and close the dialog otherwise.

Right now every update state funnels through `panel`. It hands `HostUi.UpdatePanel` a title, a message, a busy flag, a progress value, and then two flat label/callback pairs, a focus target and the TV flag. `UpdatePanel` draws the secondary button first and the primary second. It gives the target to the primary, or to the secondary when there is no primary. The labels are literal strings chosen here per state. The requester arriving from the dialog host is null, so nothing is ever focused.

The root problem is that two pairs cannot express what the states need. `r` receives `onClose` but drops it, because it only has room for settings and continue. `A` is titled as if permission were already granted and offers install/close. Its callers pass the settings action, and it should instead be the settings-or-close prompt for the verified APK. Beyond that, the button sets differ in small ways the generic layout flattens: which button holds the requester, close-then-retry order, and the TV flag per button. The app already has composable button lambdas that encode exactly this: `UpdateDialogLambda`, `RetryCloseDialogContent`, `DialogButtonContent` with its variant index, and `ButtonsLambda` for the three-button settings prompt.

So rather than growing `UpdatePanel`'s parameter list to three optional pairs plus ordering flags, I'll make it take a single nullable `Function2` of buttons. It invokes that lambda inside its Row with the current composer and a changed value of 0, and draws no Row when the lambda is null. `panel` shrinks to match. Each state builds its lambda from the existing classes, with callbacks wrapped through `Wrap.f0`. The requester goes in either as the focus requester type (`s0.w_2`) or cast to the Modifier-side type some constructors take; that name is unclear, so a small `label` helper keeps the cast in one place. The install-failed state has no matching lambda, so I'll write it inline with `v`: close first, then retry holding the requester. `t`, `E`, `x` and `A` also get proper restart groups. Each starts a group with its key and, on end, stores a restart lambda (`ToggleContent` or `DialogLambda`) into the scope so recomposition re-enters them with their arguments.

The edge cases are mostly about casts. The requester can be null when the host has none, and the lambdas have to tolerate that. `x` casts the state to `Downloading` for its restart lambda. `s`, `w` and `D` cast to `Failed`. That relies on the dispatcher only routing matching states to them, which I should confirm. A null `restart` scope must simply be skipped. The checking and verifying panels pass null buttons, so they correctly render without a button row.

Elsewhere, `UpdatePanel` needs its new signature and the `currentComposer` import. The dialog host in `UiHelpers` has to remember a requester and pass it instead of null. It also needs a `LaunchedEffect` keyed on the state that requests focus via `FocusRequestCoroutine`, and a `BackHandler` using `ConditionalActionCallback` so back cancels a download and closes otherwise.

Tests should check each state's buttons, labels and order. They should confirm that `r` now shows a close action and that `A` shows settings and close under the permission-needed title. The focused button should be the primary one after a state change. Back should call cancel while downloading and close in every other state. Checking and verifying should show no button row.